Looking up the action set for a resource path currently goes through two differently named calls, and one of them shares its name with the call that finds a single action by name. Callers therefore can't tell from a call which kind of lookup they get. I want one clearly named way to get the action set for a path, and name-based action lookup kept on its own. Every caller should behave exactly as before.

Today the viewer gets an action set in two ways. Some code calls ResourceCache.getActionManager with a ResourcePath, and other code calls ResourceCache.findAction with a ResourcePath; both give back an ActionManager. The context menu factory also calls ResourceCache.findAction with a plain String name and checks the result against null to decide whether an element is a known action. So one method name covers both "give me the manager for this path" and "find this action by name", and getActionManager duplicates the first meaning. That is the confusion I want to remove. I'll rename the types to ResourceManager and ResourceActionRegistry and give path lookup a single entry point, getRegistry. findAction then only takes a name.

In this file the menu builder fetches the APPLICATION_HOSTS registry through getRegistry and keeps findAction(name) for the per-element check. The order stays resource lookup, then the CFG_IS_CUSTOM flag, then the hosts registry. The hanging-protocol classes, ImageFusionLoader, the screenshot editor actions, the matrix panel listener and IssuePanel all switch their fields and imports the same way, along with other callers I still need to sweep. ImageFusionLoader resolves its registry in a static field when the class loads, so getRegistry has to be usable that early, as the old lookup probably was. A test should check that getRegistry returns the same action set the old path lookups did, for example for VB_HANGING_PROTOCOL. It should also check that findAction still returns null for an unknown name, so custom and host-only menu items keep working.